Scanning the QR codes on two panel types adds the wrong thing. A panel-1004 "<number>:3DD" code of the real 14-character length is ignored, so nothing gets added. A panel-1002 code is stored under a number that differs from the one the host reports, so that device's status never matches up. Both should add the device under the number the host uses.

Right now the 1004 branch in CaptureActivity only accepts a code whose length is exactly 12. It then splits on the colon, checks that the second part equals "3DD", and stores the part before the colon. Real 1004 codes are 14 characters long, so they fall through and nothing is added. I'm changing the length check to 14 and leaving the split and the "3DD" check alone. The stored number is still the part before the colon, which now comes out longer, and I'll update the comment above the check to say 14.

For 1002 the scanner stores the first ten characters. The host reports these devices by an 8-character code plus a type digit, and its status frames are looked up by that number, so ten characters never matches. I'll take the first nine. GuidePageActivity's 1002 path builds the same device number, so it has to agree; there it becomes the full number, since that path gets the number as the host reports it.

A test should go through the add-device screen's QR button, scan a 14-character 1004 code and a 1002 code, pick a saved host, and check that the stored device number equals the expected host-side number.